The DAO for SkuSaleHistory imports its persistence types from a package named `unnamed` instead of the greenDAO library. Those types should come from their proper greenDAO packages, as the other DAOs are being moved to, so the data layer builds against one consistent library.

Right now this DAO pulls AbstractDao, DaoConfig, Database, DatabaseStatement, Property, Query and QueryBuilder from `unnamed`, a package whose purpose is unclear. The sibling DAOs for Sku, Customer, SkuStock and Attributes are moving to org.greenrobot.greendao. Leaving this one behind would mix two sets of base types in one DaoSession. The fix is to point each import at its greenDAO home. AbstractDao and Property sit at the root. DaoConfig goes under internal, Database and DatabaseStatement under database, and Query and QueryBuilder under query. Only the imports change, because the class already uses these simple names.

SqlUtils still comes from `unnamed`. It probably belongs in greenDAO's internal package too, and that needs its own look before I move it. A test should build the project, open a session, then insert, load and query a SkuSaleHistory row through the QueryBuilder to confirm the wiring holds.